When an uncertified female user comes back to the Mine screen while the "Charming girl certification" prompt is still open, another copy of the prompt opens on top. Each return stacks one more, and she has to dismiss them one by one. She should see at most one prompt at a time, and it should still come back on later visits after she closes it.

The block that fills in the profile header (avatar via Glide, and so on) also checks getIsAuth() equal to "N" and getSex() equal to "FEMALE". Every time that holds, it builds and shows a new MaterialDialog. It probably runs on each resume, for example after returning from another activity. It keeps no record of a dialog already on screen, so prompts pile up. I'll hold the last dialog in an authDialog field and only build a new one when that field is null or the dialog is no longer showing. I'm not using a one-time boolean, because that would silence the reminder for good once it was dismissed. The product still wants her reminded on later visits until she certifies. The builder chain must end in show() so the field holds the dialog that is actually shown. It probably already does, but I'll check.

A test should resume the fragment twice while the prompt is up and expect exactly one dialog. After dismissing it and resuming, the prompt should appear again. It should never appear for certified or male users.